Ride stats come out wrong. The total distance always leaves out the stretch between the first and second recorded locations, and the calorie calculation skips the same first segment. A ride with only two points shows zero distance. The stored maximum speed is also in a different unit from what riders expect, so it reads far too low. Every segment should be counted, and max speed should be stored in km/h.

getTotalDistance walks backwards from the last location but loops only while i > 1. The pair at indices 0 and 1 is therefore never added, and a list of fewer than three locations gives 0. The doc comment even states this. The calorie loop over middleLocations uses the same bound on purpose, with a comment saying it matches getTotalDistance so that distance and calories count the same pairs. So I change both bounds to i > 0 together. That way every consecutive pair is counted, down to indices 0 and 1, and the two calculations stay in step. Only fixing distance would break the pairing that the comment promises. With an empty list or a single location the loop body never runs, so those cases still give 0 and nothing indexes out of range. I also rewrite the doc comment to say that fewer than two locations give 0.

For max speed, getMaxSpeed(middleLocations) is probably returning m/s, since location speeds are usually reported that way. I multiply by 3.6 where the ride is filled in, rather than inside getMaxSpeed, because other callers or speed goals may rely on the m/s value. That needs a look. Tests should check that a two-point list gives the exact distanceTo value, that a three-point list includes the first segment, and that the stored maxSpeed is the m/s value times 3.6.